The transaction validators for child relons, including delegated transactions, collab requests and hanai collab requests, call shared helper classes in the utils package. Many of those classes have opaque names made of a letter and digits, so nothing in the code says what they do. Reading the validators, for example to see where a sender is flagged naughty, where recipients are audited or where funds move, means looking up each helper first. The helpers that have such names should get descriptive ones, and every caller should be updated to match. Validation and apply behaviour must not change.

The delegated transaction's validation reads as a long chain of calls into helpers with names like C_k40093465, C_l37324541, C_z93223636 and F_k73077288. From the call sites, their jobs are fairly clear:
- one turns nids into unsigned strings and signed longs;
- one holds constants such as NID_ANNE, NID_MERGE_NEURON and ANNIES_CHILD_RELON, along with predicates like badChildTxReln and avoidBes;
- one flags a sender naughty with setNaughty_SOLO;
- one is the governor, which exposes bBADGARDEN, an action byte and COLLAB_REQ_* and DELEGATE_* codes;
- the rest audit collabs, build and compare recipient lists, and move child relon funds.

The names hide all of this. So I'm renaming them to NidUtils, AnneConstants, RelonHelper, Governor, CollabUtils, RelonRecipients and RelonFunds. That way the validation flow reads as what it does.

I'm doing this as a straight rename, not by wrapping the old classes or adding aliases. Keeping the old names alongside new ones would leave two ways to reach the same code, and the unclear names would keep spreading. These classes are only referenced from inside the project, so a rename at every call site is the cleanest result.

Some classes whose roles I haven't pinned down confidently, such as C_A57112871, C_a25135519 and F_m48792394, keep their current names for now. I'd rather leave a name unclear than give it a wrong one.

This file is not the only caller. CollabReqTx, HanaiCollabReqTx and the ChildRelonTx base use the same classes, so their imports and references have to move together or the build breaks. Those files also pull in further helpers, which get names in the same pass:
- LnotUtils
- HanaiCollabUtils
- HanaiUtils
- NeuronUtils
- NeuronCache
- FreezeHelper
- ForkFixes
- RewardTransferUtils
- AplexUtils
- ValidationUtils
- DistroVoteUtils

Any other caller elsewhere in the project still needs a search, because a missed import is a compile error, not a silent failure.

Behaviour has to stay exactly as it is, so I'm only changing identifiers. The comments describing current semantics stay untouched. One example is the note that the delegated path parses TO with getSignedLong while CollabReqTx uses Convert.parseUnsignedLong. Another is the note that every action other than DELEGATE_SELFOWNED_SILLY and DELEGATE_NOW, including COLLAB_REQ_OK, ends in setNaughty_SOLO. Whether any of those semantics should change is a separate question for a separate change. Mixing it into a rename would make both harder to review.

One subtle point: the action checks compare a boxed Byte against the governor's codes with ==. A rename doesn't change which constant each comparison refers to, but I'll check every replaced constant maps to the same field. The same goes for DELEGATE_SELFOWNED_SILLY versus DELEGATE_NOW and COLLAB_REQ_AUTOREJECT versus COLLAB_REQ_NO_COLLAB_RIGHTS. ANNIES_COLLAB_ANDY.intValue() passed to addRecipient also needs to stay the same.

For verification, the first gate is a clean compile across the project. After that, the existing validation tests should pass unchanged. Tests should pin down these paths in the delegated validator:
- a zero sender throws REDLIST;
- a merge-neuron reln throws WrongTXType;
- reserved relns throw RESERVED_RELN;
- a bad garden, a null action, an autoreject, missing collab rights, a failed audit or a recipient mismatch each flag the sender and return without throwing;
- the two delegate actions reach validateStageHandleChildRelon.

Apply also needs a check that moveChildRelonFunds still receives the attachment and the transaction's amount.